Two places build the same query for a customer's Play-approved (portal) Android apps that are still waiting to be installed on managed devices: the yet-to-install count in the Android app license handler and the Play EMM queue step that redistributes pending installs. Each one spells out the same joins and the same filter on customer, Android platform, portal purchase, managed status and catalog status 0. If one copy changes and the other does not, the count will stop matching the set of installs that actually get redistributed. There should be one definition of "pending portal app install" that both places share, and their behaviour should stay the same.

Today `getYetToInstallPortalAppsCount` in `AndroidAppLicenseMgmtHandler` builds a `SelectQuery` on `MdAppCatalogToResource`. It inner-joins `MdAppGroupDetails`, `MdPackageToAppGroup` and `ManagedDevice`, selects `RESOURCE_ID` and `APP_GROUP_ID`, and filters on five conditions: `CUSTOMER_ID` equal to the customer, `PLATFORM_TYPE` 2, `IS_PURCHASED_FROM_PORTAL` true, `MANAGED_STATUS` 2 and catalog `STATUS` 0. It then reads the rows through `DataAccess.get` and counts them. `redistributePendingAppInstalls` in `PlayEMMQueueProcessor` repeats those three joins and all five conditions word for word. It also joins `MdAppToCollection` on `PUBLISHED_APP_ID`/`APP_ID` and selects `RESOURCE_ID` and `COLLECTION_ID`, so it can redistribute the pending installs.

The trouble is only the duplication. Both copies are correct now, but nothing ties them together. A future change to what "pending" means, such as another status value or a different managed-status rule, could easily land in one copy and not the other. Then the count shown for portal apps would drift from what the queue really acts on.

I plan to move the base query into a public method on the handler that returns the `SelectQuery` with the three joins and the criteria already set, but with no select columns. The two callers want different columns, and the queue processor also needs the extra `MdAppToCollection` join, so the shared part should stop at the joins and the filter and let each caller add the rest. I considered making the helper take a list of columns, or having the handler run the query itself. Both would fit the processor's extra join poorly and would push its needs into the handler. Returning a partly built query is the smallest shared unit. I'm keeping the helper free of a try block of its own, so a failure while building the query surfaces through the caller's own try, and both callers already wrap the whole block.

Ordering matters for correctness. The queue processor adds its `MdAppToCollection` join after the criteria are already set. The criteria only refer to tables the helper has joined, so adding another inner join afterwards should not change how the filter applies, only narrow the rows to those with a matching collection, which is what happens now. The select columns added afterwards are the same as before. A null customer id behaves as it does today, since the same criteria object is built.

Other work: the processor gets the query by creating a new `AndroidAppLicenseMgmtHandler` instance, so it needs that import. It no longer needs `Criteria`, `QueryConstants`, `SelectQueryImpl` or `Table`, while `Column`, `Join` and `SelectQuery` stay. The handler still uses all of its query imports inside the new method. The count method's row iteration and log line stay as they are. I should probably search for any other place that builds this same query and point it at the helper too.

A test should pin down that both callers return the same results as before. Fixtures should include one qualifying catalog row, plus rows that each break exactly one condition: another customer, a non-Android platform, not purchased from the portal, an unmanaged device, and a non-zero status. Only the qualifying row should count, and the processor should collect its resource together with the right collection id.